Some methods in the coupon snapshot screen assign a result to a local variable named `ret` and then return it on the very next line. This adds noise without adding meaning. The methods should return their computed values directly, and their behaviour should stay exactly the same.

In ECouponSnapshotActivity, parseContentSetImageWidth runs a replaceAll on the content. The pattern "<img([^>]*) src=" is replaced with an img tag that carries width="100%" before src. The result goes into `ret`, which is then returned. makeWebViewContent does the same thing at its end: it builds the StringBuilder content, passes it through parseContentSetImageWidth into `ret`, and returns that. Neither `ret` is read anywhere else, so returning the expressions directly is purely cosmetic. The null-snapshot path still returns the plain error string. I keep the `content` local in makeWebViewContent because it names the built HTML. Similar single-use locals elsewhere, such as in NearbyHomeActivity and SplashActivity, get the same treatment.

Nothing observable should change. A test would pass HTML such as an img tag with a class attribute before src. It would check that everything between "<img" and " src=" is dropped, and that width="100%" and any attributes after src remain. A second check confirms that a null snapshot still yields the same error text.